Several screens, including the reading-list bookmark screen, keep their view binding, adapters, search view and current tab position private. Helper classes that work on a fragment's behalf, and tests, cannot reach that state, so the logic has to stay inside each fragment. These members should be readable from outside the fragment, with no change to how the screens behave.

In `ReadingListBookmarkFragment`, `binding`, `tabPosition`, `searchView`, `readAdapter` and `unreadAdapter` are all private. `searchView` is already built by handing the fragment itself to `SearchViewProvider`. This suggests collaborators are meant to act on the fragment, but today they cannot touch its binding or adapters. Other fragments have the same problem. Examples are `DetailGenreFragment` and `CalleRixFragment`, which pass `this` into click listeners, and the rating sheet, which passes `this` into `RatingSnackbarCallback`. My fix is to drop `private` and use Kotlin's default public visibility. I could narrow the members to `internal` or add accessor methods, but making them public keeps the change to a modifier only and matches what the other fragments are getting. The delegates and initializers stay as they are: `ViewBindingDelegate`, the lazy adapters, and the fragment-level `tabPosition` that survives view recreation.

There are two edge cases. First, `binding` still goes through `requireView()`, so any outside caller that reads it while no view exists will throw, just as internal callers would. Callers have to respect the view's lifetime. Second, `tabPosition` becomes a publicly writable `var`, so outside code can now change it. Behaviour must not change, so a test should check that the bookmark screen still fills both adapters and restores the selected tab after the view is recreated. I still need to find out which helper classes are expected to use these members.